The activities expose their cached view lookup under the awkward, hard-to-read name `_$_findCachedViewById`, and that name is repeated at every call site. Rename the lookup to a clear, conventional name across the activity hierarchy so that it reads naturally and stays consistent with the rest of the code. This covers the image viewer activity and its siblings. Lookup behaviour must not change.

In this image viewer activity, the override of `_$_findCachedViewById` lazily creates the `_$_findViewCache` HashMap and returns cached views by id. Three places use it to get the `ViewPagerFixed` for `ResourceIds.pw_image_viewer_vpf`. The first sets up the pager with the fragment manager. The second posts a Runnable, and the third sits inside that Runnable, which calls `setCurrentItem(startIndex.element, false)` once the pager is ready. The name is hard to read and it is duplicated across many activities. I'm renaming the method to `findCachedView` and leaving its body as it is. The override is marked `@Override`, so the method it overrides on the parent probably has to be renamed at the same time. Otherwise the annotation stops compiling. I still need to look at `ToolbarActivity` and whatever declares the abstract method.

Partial renaming is not an option. Every subclass that overrides this method has to move together: GuideActivity, LibrarySearchActivity, BookSuccessActivity, LibraryHandBookActivity and others. LibrarySearchActivity is also being re-based onto ToolbarActivity in the same sweep. The call inside the Runnable is qualified as `ImageViewerActivity.this`, so it has to be updated too. I'll search for leftover references to the old name after the rename. A test should check that the pager is still found and that the start index is applied after the post.